The reel player layout code passes a bare 17 as the gravity when it sizes the overlay frame and the text overlay. Anyone reading it has to know by heart that 17 means full centering, and the nearby comment has to spell that out. I'd like these centered layouts to say plainly that they are centered. That makes the code easier to check and keeps the comment from drifting away from what the code does. Layout behavior must not change at all.

In the player size update path, the video view gets FrameLayout.LayoutParams with gravity 49, so it sticks to the top and is centered horizontally. The overlay FrameLayout right after it gets gravity 17. In the frame update path, the ReelOverlayView text view also gets 17. The value 17 is the same as the framework's Gravity.CENTER constant, which combines horizontal and vertical centering. So the code is correct, but the two literal 17s hide what they mean. The comment above the video view explains it with "below uses 17, full center", which only restates the number.

I'll import android.view.Gravity and use Gravity.CENTER in both overlay LayoutParams calls. I'll also change the comment so it points to Gravity.CENTER instead of the raw value. The compiler folds the constant to the same int, so nothing changes at runtime: not the sizes, not the order of setVisibility, not the early returns. I'm leaving the 49 on the video view alone for now. Replacing it would need an OR of TOP and CENTER_HORIZONTAL, and the comment there already explains it. It could be a follow-up if someone wants every gravity written with named constants.

No other file is affected, since the only new reference is to a framework constant. If there's a test for it, it should check that after a size update and a frame update the overlay and text view layout params report gravity equal to Gravity.CENTER and keep the same widths and heights from sizePair.secondary and reelFrameUpdate.playerSize. It should also check that the video view still reports gravity 49.